The class VodActionCallback in app.listener has a misleading name. It is not specific to VOD actions. It carries a target, a kind and a payload for several request flows: subtitles, playlists and the parent password. Rename it so the name describes that role, and update every user, including ExtractCallback.

VodActionCallback holds a target, an int kind and an Object payload. The kind decides which screen the target must be. Per the class comment, 0 is the subtitle screen, 1 the playlists screen and 2 the parent-password fragment. StreamWorker also builds one with kind 3 for series favorites. None of this is VOD-specific, so the name misleads readers of ResponseHandler, DispatchTask and the other callers. PayloadRequestCallback says what the class is: a request callback that carries a payload and a target. In ExtractCallback the change is only the import, the field type and the constructor parameter. The fields and behavior stay as they are.

Everything else that names the class has to change together, or compilation breaks. That covers the class file itself, which moves to the new name, and the imports and casts in DispatchTask, SubtitleClickListener, ParentPasswordFragment, StreamWorker and ResponseHandler. Comments that mention the old name in ResponseHandler and ParentPasswordFragment need the same update. Local variables named vodActionCallback in ResponseHandler can keep their names for now. Any other references in files I have not touched still need a search. Since nothing changes at runtime, a successful build plus the existing kind-to-target cast paths should be enough to check it.